No test covers the path a signed-in user without a subscription takes from the home screen: opening a category page, choosing that page's free program, starting it, and playing one of its exercises. The existing exercise tests enter the content screens directly, so a regression anywhere along the real navigation (category grid, program screen, exercise list, video playback) could go unnoticed. I want an end-to-end test showing that a non-subscriber can reach the exercise list of the served "Sleep" page's free program, "Evening yoga", see all of its exercises grouped correctly, and start one playing.

The existing tests in ExercisesRunTest open a ContentActivity and check destinations such as confirmationFragment, but none start from the home content. The gap I care about is the journey a free user takes: sign up, land on HOME, open a program from a category page, and go all the way to a playing exercise. I want this pinned without touching production code, so the work is one new test.

The setup is StartRoute.prepare and signUp, which should leave a signed-in user with no subscription. Then I open ContentActivity with ContentKind.HOME and find the CategoryFragment. It sits in the child fragment manager of the primary navigation fragment inside the NavHostFragment, so I go down those layers and take the single CategoryFragment. Its categoryView holds the RecyclerView as its first child. Under Robolectric a RecyclerView has no child views until it is measured and laid out, so I do that myself with exact 1080 by 1920 specs before clicking. Grid position 1 should be "Evening yoga", the free program of the "Sleep" page. I note that in a comment because the index alone says nothing.

The click starts a new activity and does not navigate inside the current one. So I build the next ContentActivity from shadowOf(home).nextStartedActivity rather than following a nav controller. On that screen, pressing program_action_button should go to exercisesFragment. For a non-subscriber that is the real check, since a gated program would send them somewhere else.

The test should then assert on the exercise list. The ex_list_container should hold eight children: two group headers and six exercises. Child 1 is therefore the first exercise, right after the first header. Clicking its item_exercise_container should set the VideoView's path to the cat-cow stream, and the shadow's videoPath is the place to read that. The counts and the URL depend on the served content fixture. If the fixture changes, these numbers change too, and that is acceptable for a test meant to catch changes in this flow.